When a web page inside the app redirects to a weixin:// payment link and WeChat is not installed, the app still tries to open the link and nothing useful happens. It should instead tell the user, via a toast, that WeChat is not installed (您还没有安装手机微信).

The WebView's client currently intercepts weixin://wap/pay URLs in shouldOverrideUrlLoading, returns true, and starts an activity with that URL as its data. The existing test confirms this: the next started activity carries the weixin URL. Nothing checks whether any activity can actually handle the intent. On a phone without WeChat, the launch probably throws or silently does nothing, and the payment flow dead-ends without any message to the user.

I want to keep the interception and the true return value. Before starting the activity I'll check whether something can handle the intent. If nothing can, I'll show the toast "您还没有安装手机微信" and not launch. Catching the failed start would also work, but checking first makes the missing-app case explicit. In the test I'll turn on Robolectric's checkActivities so an intent with no handler counts as unresolved. Then I'll load a second prepayid URL and assert both the true return and the toast text.